Call sites all over the app still cast the results of GsonUtils.getModelFromJson and of the fragment $(id) view lookup to the target type by hand, even though the declared variable type already fixes it. The redundant casts clutter the code and hide real type mismatches. Remove them.

In ChatRoomFragment the room response is parsed with (RoomBean) GsonUtils.getModelFromJson(response, RoomBean.class). The user-join callback does the same with (RoomUserBean). The class literal passed in already names the type, so the cast repeats it. This probably dates from getModelFromJson returning Object. I'm checking that it is now generic, returning T for a Class<T>, so the assignment compiles with no cast. The same holds for BaseFragment's $(id), which should infer its return type from the target field. If either helper still returns Object, dropping the casts breaks the build, so I'm confirming both signatures first.

Behaviour is unchanged. The casts never converted anything, so loadUI and the accid handling get the same bean as before. I'm applying the same cleanup in the controllers, fragments and helpers that use these calls. There is no runtime behaviour to test. A clean compile across the project is what shows every call site agrees with the generic signatures.